Info pages opened in the in-app web view, such as the FAQ reached from the shopping guide, behave as if they were the payment or web root page. Pressing back on them brings up the "leave payment" exit dialog instead of just closing the page. Tapping a product link inside them stays in the web view instead of opening the native product screen. Only the web root and checkout pages should be guarded this way. Every other page should close normally on back, and its product links should open the product in the app.

WebViewActivity decides whether a page is "protected" by checking whether its url contains WebUrlConfig.DEFAULT.path or CHECKOUT.path. DEFAULT's path is "/", and "/" appears in every address, so that check is always true. onBackPressed therefore always shows exitDialog and returns. shouldOverrideUrlLoading always falls through to super, so a link to "/en/product/..." inside an FAQ page is never handed to the deep link handler. The same DEFAULT path is used to build homeUrl in loadUrlWithCookie.

I don't want to change DEFAULT itself, because other callers probably depend on it meaning the site root. I'll add a WEB_ROOT entry, "/index.html", to the url config with a small getWebRootPath() accessor. All three places in WebViewActivity will use that accessor, so the guard matches only the real root page. CHECKOUT and the "flashsale" check stay as they are. One consequence is that loadUrlWithCookie will now load "/{lang}/index.html" rather than "/{lang}/". That keeps the page it loads the same as the page it later recognises as root. Whether the site serves that address the same way still needs a look. Setting the cookie on homeUrl is unchanged apart from the new address.

The test should drive the real flow. It boots to the main screen, opens ShoppingGuideActivity, clicks tvFaq and takes the started WebView page. It then feeds the WebView client a main-frame WebResourceRequest for a product url under domain_url. The test asserts that shouldOverrideUrlLoading returns true and that DeepLinksHandlerActivity starts next. Once the backend responds, the handler should start ProductDetailActivity and be finishing. Finally, back on the FAQ page should finish it, with no dialog left showing.